The XMI 1.0 parser mishandles three kinds of input. Attributes, operations and receptions whose owner is a classifier other than a plain class, such as a data type, make parsing fail with a cast error, even though the parser already accepts any classifier as owner. When an element has several action slots, for example a state with both entry and exit actions, the wrong action can come back for a slot. And a composite state whose concurrency flag is empty under one spelling ignores the value given under the other spelling. All three should parse correctly.

In the loops over attributes, operations and receptions, the owner is checked with `instanceof Classifier` but then cast to `uml.parser.xmi.metamodel.Class`. Class is only one subclass of Classifier. DataType is another. So a feature owned by a data type passes the guard and then throws ClassCastException. The fix is to type `clazz` as Classifier, which matches the guard. Behavioural already takes a Classifier owner, so `createOperation` probably lives on Classifier. I still need to confirm that whatever the attribute and reception loops call on `clazz` is declared on Classifier and not only on Class. Narrowing the guard to `instanceof Class` would also stop the crash, but it would silently drop those features, which is worse.

`getAction` checks that `node` has a child named `nameActionNode` and then throws that child away. It returns the first cached action whose node lies anywhere inside `node`, and its doc comment says so. That breaks once one parent holds several action children. On a state with an entry and an exit action, a lookup for the exit slot can return the entry action, depending on the order of the `actions` list. I'll keep the child in `actionNode` and test containment against it. The xmi.idref fallback is not touched. The doc comment has to say that the search is limited to that child. I'm keeping `isContained` as it is: the candidate's node comes first and the container second, same as now.

For the composite state, the code reads `isConcurent` and only tries the alternative `isConcurrent` spelling when the result is null. If the first element is present but empty, `getElementString` probably returns an empty string. In that case the fallback never runs and the real value under the other spelling is lost. Treating empty the same as null fixes this. What happens when both spellings are missing or empty is decided further down, and I'm not changing that.

Tests I want:
- A model where a DataType owns an attribute, an operation and a reception. It should parse, and each feature's owner should be the data type.
- A state with distinct entry and exit actions. Each lookup should return its own action, whatever order the actions were cached in.
- A composite state with an empty `isConcurent` element and `isConcurrent` set to true. It should come out concurrent.